The load-result handling in CastLoadCallback tests the outcome code twice, with two separate conditions that are meant to be exact opposites. I want success and failure handled as one either/or decision, so they cannot drift apart and the code reads clearly. Behaviour must not change.

Right now the callback first sets `controller.mediaActive.value = true` when `outcome.code <= 0`. It then separately checks `outcome.code > 0` to resolve the unsupported-media string and post it to `controller.messages`. The two conditions are complementary, so exactly one path runs today. The problem is that this depends on two literals being kept in sync by hand. If someone edits one threshold and not the other, a code could both mark the media active and post an error, or do neither. The comment also describes the two outcomes as separate facts.

I will make the failure block an if and move the `mediaActive` assignment into its else. I will also reword the comment so it matches that single branch. This keeps the boundary where it is: a code of exactly 0 still counts as success. The reflective resolver lookup and its caching stay inside the failure path, untouched.

A test should pin the current behaviour. Zero and negative codes should set `mediaActive` and post no message. A positive code should post the unsupported-media error and leave `mediaActive` unchanged.